The moon-phase helpers still look names up through `MoonPhase.Companion.fromName`, but the companion's lookup is now called `parse`. Until the callers follow the rename, this code falls out of step with `MoonPhase`. The NEW_MOON fallback and the null-returning variant should keep behaving as they do now.

`getMoonPhaseFraction` resolves the string through the companion lookup and uses `MoonPhase.NEW_MOON` when that returns null. `getMoonPhaseFractionOrNull` calls the same lookup first and returns null when it finds nothing. Both call `fromName`, and the doc comment on `getMoonPhaseFraction` also says `fromName`. The lookup on `MoonPhase.Companion` is now named `parse`, so these call sites have to follow. The smallest change is to call `parse` at both sites and reword the comment to match. Keeping a `fromName` alias on the companion would only leave two names for one lookup.

I assume `parse` keeps the contract of returning null for names it does not know. Both null checks depend on that, so I still need to confirm it in `MoonPhase`. I should also search the project for any other callers of `fromName`. A test should pin three things: a known name gives its fraction, an unknown name gives the NEW_MOON fraction from `getMoonPhaseFraction`, and an unknown name gives null from `getMoonPhaseFractionOrNull`.